UnsendMessageResult, like its sibling result classes, is written against a set of single-letter types and methods (x.a.a.c, x.a.a.j.h, calls like t(), f(), O(), Z()) instead of the Apache Thrift library. Nobody can tell what those names mean, and the class cannot be used where the standard Thrift TBase interface is expected. It should be expressed directly in terms of the Apache Thrift API and satisfy the full TBase contract. Its wire format and read/write behaviour must stay exactly as they are, so existing callers and peers see no difference.

Today the class implements x.a.a.c and routes serialisation through x.a.a.j.h protocols. read and write look up a factory in SCHEMES keyed by iprot.a() and call a().b(...) or a().a(...). The standard scheme reads the struct start with t(), reads each field header with f(), and checks the field's b and c members, which behave like type and id. It skips unmatched fields with x.a.a.j.j.a(..., Integer.MAX_VALUE) and ends fields and the struct with g() and u(). The write side uses O, z, A, B and P. The tuple scheme casts to x.a.a.j.m and calls Z(optionals, 1) and Y(1). Each of these calls lines up one-to-one with a Thrift operation: readStructBegin, readFieldBegin, field.type and field.id, TProtocolUtil.skip, writeFieldBegin, writeFieldStop, writeBitSet, readBitSet, and so on. So I can translate the class mechanically and keep every semantic.

Pieces that must not drift: the registrations pair StandardScheme with its factory and TupleScheme with its factory, now keyed by org.apache.thrift.scheme.StandardScheme.class and TupleScheme.class. Because the inner classes share those simple names, I use fully qualified names in those spots rather than imports. The metadata entry for _Fields.E stays the same: name "e", requirement byte 3, value type 12. I register it through FieldMetaData.addStructMetaDataMap instead of writing into the static map x.a.a.i.b.d. STRUCT_DESC stays "unsendMessage_result", and E_FIELD_DESC stays "e", type 12, id 1.

The read loop's rules stay as they are. A type of 0 ends the struct. Only id 1 with type 12 fills error, and a fresh ErrorInfo is built each time, so a repeated field means the last one wins. Anything else is skipped with the same depth limit. On write, a null error produces only the struct framing plus the field stop. In the tuple scheme the bitmap is one bit wide on both sides. When the bit is clear, read leaves error untouched rather than nulling it. That quirk stays because this work is about the API surface, not behaviour. read and write now declare throws TException, which callers may need to handle.

Implementing TBase brings methods the old interface apparently did not require: fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. _Fields has to satisfy TFieldIdEnum, which needs getFieldName alongside the existing thrift id. I could write out the per-field switch bodies here, but the sibling results (InviteFriendsBySmsResult, RequestAccountPasswordResetResult, GetCountriesResult and others) are being converted the same way. So I delegate to a shared ThriftStructSupport helper rather than repeat near-identical code dozens of times. That helper probably works reflectively off _Fields and META_DATA_MAP. Its handling of a single optional struct field, especially what clear and deepCopy do to error, still needs a look.

The other result classes get the same treatment in the same pass, and the build must have the Apache Thrift library on the classpath. Anything still calling the old single-letter methods on these classes will need updating, so I should search for such callers.

Tests should round-trip UnsendMessageResult through a binary protocol and a TTupleProtocol, both with error null and with error set, and compare the results with equals. They should feed a stream with an unknown field, and with id 1 carrying the wrong type, and confirm both are skipped without failing. They should check that a null error writes nothing but the stop, that fieldForId(1) returns E, and that the metadata lookup for the class returns the one entry for "e".